The token-exchange flow reads and writes its shared session attributes, such as the selected profile ID and the create-refresh-token flag, using string literals repeated across several classes. One typo in any of them would quietly break the hand-off between steps. These keys should live in a single shared definition that every class references, so the names cannot drift apart.

Right now TokenGenerator reads "cossa.tokenexchange.selectedProfileId" to get the subject and "cossa.tokenexchange.createRefreshToken" to decide whether to make a refresh token. Both are inline literals. Other steps in the chain, such as TokenExchangeEndpoint and IdTokenVerification, handle the same namespace with their own literals. If the writer and the reader of an attribute ever disagree, the reader just gets null. The subject would be null, or parseBoolean would quietly return false and no refresh token would be issued, and nothing would fail loudly. A shared Constants class already holds some of these keys, since CallPolicyVerificationAPI uses Constants.SESSION_ATTRIBUTE_ERROR. I'll use it for all of them rather than add per-class private constants, which would still duplicate the strings.

This class needs SESSION_ATTRIBUTE_SELECTED_PROFILE_ID and SESSION_ATTRIBUTE_CREATE_REFRESH_TOKEN. Their values must stay exactly the same as today's literals, and that matters most for whatever code writes these attributes, which I still need to check. A test should pin down that the subject comes from the selected-profile attribute and that a refresh token is created only when the flag parses as true.